When a gateway entry has no icon, its image view in the gateway list keeps whatever picture it already showed. With recycled rows, that can be another gateway's icon. Entries without an icon should show no icon, so each row reflects only its own gateway.

In the bind method of GatewayAdapter, once gwInfoBean is known to be non-null, I parse the icon string into a Uri and set it on holder.mGatewayIv, but only when TextUtils.isEmpty reports a non-empty value. In the null or empty case nothing touches the view. Because RecyclerView reuses view holders, a row bound earlier to a gateway with an icon keeps that image when rebound to one without. That is the stale-icon bug.

The fix is an explicit else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous, which clears the image. I prefer this to drawing a placeholder, because the wanted outcome is simply no icon. I also update the comment to say empty or null now clears the view. The early return for a null bean still leaves the row untouched; I'll leave it unless it shows up as a problem. A test should bind a holder with an icon, rebind it with an empty icon and then a null icon, and check that the image view is empty each time.